The view holders in the question option adapters, and similar view lookups across the app, still cast every `findViewById` result explicitly. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In `OnlineQuestionOptionAdapter`'s view holder, the switch on the question type binds fields per layout. Single and multiple choice bind `checkbox`, `editText` and `img`. Short answer binds `editText`, `recyclerView` and `chooseImg`. Fill-in-the-blank binds `editText` and `blankNum`. Each lookup is wrapped in an explicit cast such as `(CheckBox)` or `(RecyclerView)`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing.

The plan is to drop the casts and leave the switch structure and the IDs untouched, including the case 4 branch that ends without a `break`. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. I apply the same cleanup to the sibling adapters (`WorkQuestionOptionAdapter`, `QuestionManageOptionAdapter`) and to `SearchResultFragmentView2I`. In those adapters I also drop the `(String)` cast on `NumberUtil.getCharacterList().get(position)`, which probably relies on that list being typed as a list of strings. A successful compile plus the existing UI flows are enough to verify this; there is no new logic to test.